In the friends-of-store list adapter, the local binding for the compact row layout is named `binding2`. That name sits awkwardly next to the `binding` field used for the regular row. I want the compact-row variable renamed so it clearly describes which layout it belongs to, with no change in behaviour.

When `viewType == 2`, `onCreateViewHolder` inflates `item_friends_of_store_two` into a local `ItemFriendsOfStoreTwoBinding` called `binding2` and wraps it in a `StoreFriendTwoViewHolder`. Every other view type inflates `item_friends_of_store` into the adapter's `binding` field and returns a `StoreFriendViewHolder`. The suffix "2" echoes the view type number rather than the layout, and it reads like a second copy of `binding`, which it is not. Calling it `twoBinding` ties it to the "two" layout and its binding class. The nearby comment already warns that `onBindViewHolder` relies on these being the only two holder classes, so clear naming here is worth having.

I am only renaming the local variable. I am leaving the `binding` field and both inflation calls as they are, and the variable is used in one place, so nothing else needs to change. No test is needed. A build plus a quick look at both row types is enough to confirm the holders are unaffected.